The screen that lists one user's book reviews does not build. It calls the refresh layout and the colour helper through short names like `Q`, `P`, `B` and `b_2.a`, which do not match the public API of the pull-to-refresh and utility libraries the project uses. It also refers to `R` without importing the app's resource class.

The shelf and like buttons on each review also need to match the child ids that the list item actually exposes.

Wanted: the screen compiles against the real library methods. Pull-to-refresh, load-more and the "no more data" footer should behave as intended. Tapping the collection icon or the praise counter on a review should toggle it.

Today `UserBookReviewListActivity` wires the refresh layout in setup with `refreshLayout.Q(this::onRefresh)` and `refreshLayout.P(this::onLoadMore)`. In `onReviewsLoaded` it calls `B()`, `c()`, `A()` and `w()` on the same object, and it gets colours through `b_2.a(...)`. What these names mean is unclear, and they are not the methods a `SmartRefreshLayout` or blankj's utilities expose. The file also uses `R.layout`, `R.id` and `R.color` without importing `com.obredex.R`, so `R` probably does not resolve.

I map each call to the named method that fits its role. The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. In `onReviewsLoaded`, the first call ends the refresh, so it becomes `finishRefresh`. The call in the replace branch, the one taken when `pageIndex == 100`, clears an earlier end-of-list state, so it becomes `resetNoMoreData`. A short page, where `size() < pageSize`, ends loading with `finishLoadMoreWithNoMoreData`; otherwise the call is plain `finishLoadMore`. The colour lookups become `ColorUtils.getColor`. The other activities on this refresh pattern, `SignInDetailsActivity`, `PersonalHomepageActivity` and `BookDetailCommentActivity`, are moving to these same names. Using them here keeps the screens consistent and avoids a local wrapper around methods whose meaning is unclear.

I could switch colours to `ContextCompat` instead. The neighbouring screens settle on `ColorUtils`, though, and a second approach would only add noise.

The branch order in `onReviewsLoaded` stays as it is. Here `finishLoadMore` runs only when the page is full, while the sibling screens call it unconditionally before the size check. I am not reshaping that, because ending with no more data also finishes the load-more.

The listener method references need `onRefresh` and `onLoadMore` to accept the API's `RefreshLayout`. This file already imports that type, but the two signatures still need a look.

In `onChildClick`, the cases switch on `R.id.iv_shelf_add` and `R.id.tv_praise_count`. The item views are probably declared as `iv_collection` and `tv_praise`, so I retarget the cases to those. I still need to confirm two things: that the layout used by the review adapter declares those ids, and that the adapter registers child clicks on them. If either is missing, the switch never matches and taps do nothing. The casts to `ImageView` and `DrawableCenterTextView` also depend on those views having those types.

The praise branch updates the cell before sending the request. It flips `is_praise`, adjusts `praise_num`, and shows the "+1" `GoodView` when liking. It then resets the drawable, text and text colour, and the count is capped at 9999 with a trailing "+". None of that logic changes, only how the colour is fetched. The collection branch still chooses `addToShelf` or `removeFromShelf` from `is_shelf == 0`.

A test should pin down the paging behaviour. A refresh replaces the data and resets the no-more state. A full page appends and leaves loading open. A page shorter than `pageSize` marks the end. On the click side, tapping the praise view must toggle the count, icon and colour. A count above 9999 must render as "9999+". Tapping the collection icon must dispatch add or remove according to `is_shelf`.